The DI layer depends on in-house provider helpers and opaque Hilt manager interfaces. Nothing links the retained component to the activity component, and nothing builds the view model component. The components should run on Dagger's standard provider and scoping types and implement Hilt's real entry-point interfaces, so that activities and view models can get their components from the retained one.

Today ActivityRetainedComponentImpl wraps its SavedStateFactoryProvider with Flows.provider into an app.inject.Provider field. It implements two managers interfaces, a_2 and f_2, whose names give no hint of what they are for. It has no way to produce an activity-level component. Activities therefore cannot get a ViewModelComponentBuilder from the retained component, and nothing builds the view model component. I am switching to dagger.internal.Provider and DoubleCheck.provider, which is what the sibling components (ViewModelCImpl, SingletonComponent) are moving to as well. Mixing the two provider types would not compile once those fields change type. The constructor still only wraps the factory provider and creates no SavedStateFactory directly, so the existing comment stays accurate.

In place of the unclear interfaces I implement ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its activityComponent(Activity) returns a new ViewModelComponentBuilder from singletonComponent and this, and ignores the activity. I also add viewModelComponent(), which returns a new ViewModelComponentImpl. A test should check that repeated get calls on the provider return the same instance, and that every call to each factory method produces a fresh component that is wired to this retained component.